When `hackAppbar` is used in a fragment with a TabLayout, the tab-selected listener it attaches is never removed. If the tabs outlive the fragment's view, the listener keeps firing into a dead view hierarchy and holds references to it, leaking memory and possibly crashing. The listener should stop when the fragment's view is destroyed.

Right now `hackAppbar` adds a scroll listener to the recycler and an anonymous `TabLayout.OnTabSelectedListener` to `tabs`, and both call `update()`. The scroll listener lives on the recycler, so it probably goes away with the fragment's view. The TabLayout, though, may belong to a parent or activity and outlive this fragment's view. Its anonymous listener captures `update()` and, through it, the appbar and recycler, so every fragment view that passes through leaves another listener behind.

To fix it I'll keep the listener in a local value so I can refer to it later. Then I'll observe `fragment.viewLifecycleOwner.lifecycle` and call `removeOnTabSelectedListener` on `ON_DESTROY`. I'm using the view lifecycle and not the fragment lifecycle because the listener is tied to views that are recreated when the fragment comes back from the back stack. The fragment lifecycle would keep old listeners alive across those recreations. The observer is only registered when `tabs` is non-null. This relies on `hackAppbar` being called while the view lifecycle exists, which probably holds at its call sites but needs a look. A test should destroy the view and check that selecting a tab no longer calls `update`.